The test that reads qm.ini as EBCDIC on OS/400 expects a log path that looks like a real system location. A passing test then may not prove the value was decoded from the file. The expected path should be distinctive and only obtainable from the file.

The test qmIniIsReadAsEbcdicOnOs400 writes a qm.ini encoded in Cp037 with LogPath set to /QIBM/UserData/log/QM1/. It sets Registry.OS_NAME to "OS/400" and asserts that QmIniFile.getLogDirectory returns that string. The problem is that the value looks like a genuine OS/400 location. If OS/400 handling anywhere builds or defaults to a /QIBM path, the assertion could be satisfied without the EBCDIC decoding ever working. Whether such a default exists still needs a look. Either way, the assertion should not hinge on it.

I am replacing the value with /ebcdic/log/QM1/ in both the written file and the expected result. No real default would produce that path, so it can only come from a correct read of the Cp037 bytes. The rest of the test stays the same: the log stanza, LogPrimaryFiles, swapping OS_NAME and restoring it in the finally block. The point the test should pin down is that the decoded text matches the written text exactly, including the trailing slash. This is a tidy-up of the tests, alongside making the zip lookup tolerant of the file-name prefix and dropping stray debug prints in FtpTest.